After a driver is removed from the device, their saved account is not actually deleted. The delete runs outside a Realm write transaction and throws. Also, a step that fetches the public offer never runs its follow-up callback once the fetch succeeds. Both should complete properly so logout and account switching work.

In the remove-driver path, the code calls Realm.getDefaultInstance(), queries DeviceUserAccount by driverId and calls deleteAllFromRealm directly. Realm rejects writes made outside a write transaction, so this throws. The catch then takes over, and ServerProxy.GetInstance().RemoveDriverFromDevice() and tryChangeUser() never run. I'll wrap the query and delete in executeTransaction with the realm passed to the lambda. That is simpler than a manual beginTransaction/commitTransaction pair, and executeTransaction handles the rollback if the delete fails. One thing I leave alone: the default instance is still obtained and not closed here.

Separately, the success handler that stores PublicOffer from publicOfferShorts does nothing further, so the caller's action is never called back. I'll call action.action() after the if block that guards the assignment. The empty-array case will then still proceed, with PublicOffer left as before. Failure still only logs, so the action won't run on failure.

A Robolectric login test should check two things. First, after removing the driver, no DeviceUserAccount with that driverId remains. Second, the flow moves on to choosing a user.